The template list item binding no longer lines up with its base class, OthersTextItemBinding. The base class's view fields and its model field now use different names, but this binding still refers to the old ones: leftIconView, rightIconView, contentView, nameView and model. As a result the item cannot be built or bound. The binding should use the base class's current names so the item compiles again. Each view must keep the same click listener, text, color and visibility it has today, so template rows look and behave exactly as before.

Right now TemplateItemBinding2 writes its model to a field called `model` and works with four views from the base class: `leftIconView`, `rightIconView`, `contentView` and `nameView`. In the constructor it clears their tags before calling `setRootTag(root)`. In `executeBindings` it assigns the preview and report listeners to the two icons, the like listener and `mContent` to the content view, and `mName`, `nameColor` and `nameVisibility` to the name view. Each of those writes is guarded by a dirty-flag mask.

The problem is the base class. OthersTextItemBinding has probably renamed these members, most likely when the layout ids changed, so the views are now `iconView`, `rechargeIconView`, `receiverView` and `statusView`, and the model field is `mModel`. The subclass still uses the old names and no longer compiles against it. Other bindings in the project are going through the same kind of realignment. ChatTextBindingImpl now uses `titleText` and `iconAge`, and ItemUserBindingImpl now uses `avatar` and `mInvite`. So this fits a broader rename, and it is not a change in behavior.

I'll keep this strictly to names. The old-to-new mapping is positional: left icon becomes `iconView`, right icon becomes `rechargeIconView`, content becomes `receiverView`, and name becomes `statusView`. Under the new names, content ends up on something called a receiver view and the name on a status view. That reads oddly, and it is unclear why the ids were chosen that way. Still, I won't rewire which value goes to which view. Moving `mName` onto a different view, for example, would change what users see. The wiring stays as it is. The alternative would be to add fields to the subclass that shadow the base class's fields under the old names. That would leave two sets of references to the same views, and it would hide which views the base class actually exposes. Renaming the references is cleaner.

In `setModel`, the call to `updateRegistration(0, model)` keeps using the parameter, and only the field assignment changes to `this.mModel`. In `executeBindings`, every null check and getter call moves to `this.mModel`. So do the `setTemplate` calls on the listener objects, which currently take the bare name `model`. I'll qualify those as `this.mModel` so it is explicit that they read the field. The masks do not change: 65, 69, 67, 73, 81 and 97. The null-model path also stays the same. When `mModel` is null, every listener and value keeps its null or default value, so the views are cleared and never left showing stale data.

The tag-clearing calls in the constructor have to use the new names too. Otherwise the new fields would keep their layout markers, and later lookups from `setRootTag` could behave differently. The parts of the constructor outside the shown lines should be checked for any remaining old references. So should other subclasses of OthersTextItemBinding and any code that reads `model` from this binding.

A test should bind a model with known values and check three things. `statusView` should show the name, with the model's color and visibility. `receiverView` should show the content and fire the like listener. `iconView` should fire preview and `rechargeIconView` should fire report. It should then change only the icon visibility property, so that the mask 73 path runs alone, and check that both icons update while the text stays the same. Finally, binding a null model should clear every listener.